In the file manager screen, several local variables have names that say nothing about what they hold. The per-file string array read from each list entry is called `chkQer`, and the intent that opens the settings screen is called `goHome`, though it does not go home. The same kind of naming shows up across the other screens. This makes the deletion and size-formatting code hard to read and easy to misread during review. I want these locals renamed to say what they actually hold. Behaviour must stay exactly as it is.

Right now `FileManager` reads a `String[]` from each `Map.Entry` in two places and calls it `chkQer`. In the multi-delete handler, it checks `chkQer[4]` with `Boolean.parseBoolean` and only then takes `chkQer[5]` as the path to delete. In the size-formatting loop, it reads `chkQer[2]` as megabytes and rewrites it with a GB, MB or KB suffix. It then posts a runnable that puts the same array back into `FileManager.extentionLog` under the entry's key. In the options menu, the settings item builds an intent named `goHome` for `Settings.class`. None of these names tells a reader what the value is. The comments already have to explain "column 4" and "column 2" because the array's name gives no hint.

The need is purely readability. The array holds a file's stats: a size in column 2, a selected flag in column 4 and a path in column 5. So `fileStats` describes it. The intent opens the settings activity, so `settingsIntent` fits. It is also the name I am giving the matching intent in `Charts`, so both screens read the same way. I am doing the same sort of renaming elsewhere: the thread locals in `Charts`, the `DecimalFormat` locals in the sorting code, and the `Tips_Help` parameters and views. It is better to do it consistently in one pass than to rename one screen now and leave the others.

I am choosing a plain local rename over anything structural. The code suggests other options: giving the columns named constants, or wrapping the array in a small class. Either would touch the map types used by `extentionLog` and by whatever reads it, and would change far more than naming. A rename keeps every index, every condition and every stored value the same. That is what I want for a change meant to carry no behavioural risk.

The main trap is the anonymous `Runnable` in the formatting loop. It captures the array, so the renamed local must stay `final`, and the reference inside `run()` has to be renamed too, or the code won't compile. I also need to check that no other `fileStats` already exists in the enclosing scopes, since a clash there would either fail to compile or quietly shadow a field. Every use of the old names has to go, including each branch of the size ladder that writes column 2, so that no stale `chkQer` is left behind.

Outside this file, the companion renames in `Charts`, the sorting code and `Tips_Help` are all local or parameter names, apart from one method in `Charts`. Callers should be unaffected, though I should still check that nothing reaches these by name. The one rename that changes a public signature is `Charts.pixel_to_DP` becoming `dpToPixel`, and every caller of it probably needs updating as well, so I will search for its uses. That does not go for the `showTips` parameter, which is a rename only and leaves the signature's types alone.

A test should confirm that behaviour is untouched. The size formatting should still turn 1500 into "1.5 GB", 2.5 into "2.5 MB" and 0.0042 into "4.2 KB". A second pass over already-suffixed text should still leave it alone, because `parseFloat` throws. Deletion should still skip rows whose column 4 is not "true", and delete the path in column 5 when it is. The settings menu item should still start the `Settings` activity. Beyond that, a clean compile is the real check for a rename like this.